The read-practice screen (initials on the left, a grid of finals on the right) no longer builds. Its helpers, network calls, callback and logging packages, and the finish-callback method have all been given new, descriptive names across the app, and this screen still uses the old ones. Other activities are being moved over at the same time. I want this screen updated to the current names so the app compiles again. Nothing the user sees should change: same lists, same selection, same toasts, same navigation into the stroke screen, and the same finish handling.

Right now `ReadPractiseActivity` calls the base activity through short, unclear names. `a0` inflates the layout, `m` holds the intent, `T` sets the title, `V` finds views, `c` is the context, `U` closes the progress dialog and `h0` starts another screen. It also imports `ResponseCallback`, `JsonParser` and `Logger` from packages that have been renamed. It calls `ApiRequests.getPractiseInitials` and `getPractiseSyllables`, `JsonListParser.parseList` and `ToastUtil.show`, and it overrides `onFinishRequest`. Because the shared `BaseActivity`, the utilities and `ActivityFinishCallback` now use the new names, this file fails to compile.

The fix is a straight rename inside this activity, with no change to behaviour:
- `a0`, `m`, `T`, `V`, `c`, `U` and `h0` become `setContentView`, `intent`, `autoSetTitle`, `findView`, `context`, `dismissProgressDialog` and `toActivity`.
- The API calls become `ApiRequests.getPinyinInitials` and `getFinalsByInitial`, keeping the same arguments.
- `JsonListParser.parseList` becomes `JsonUtils.parseList`, and `ToastUtil.show` becomes `showToast`.
- The left adapter's `setSelectedPosition` becomes `selectItem`.
- The callback method becomes `onFinishRequested`.
- The imports move to `app.callback.ResponseCallback`, `util.JsonParser` and `app.common.Logger`.

`ActivityFinishCallback` and `BaseActivity` stay where they are.

I could instead keep thin aliases with the old names in the base class and leave this file alone. That would not work for the callback, though. `LiteracyCardDetailActivity` is also moving to `onFinishRequested`, so the interface method has one new name, and an `@Override` of the old name would break. Aliases would also keep the unreadable names around. It is cleaner to move every caller, so I follow the same pattern the other activities use.

The logic around these calls has to stay exactly as it is:
- Both callbacks dismiss the progress dialog before parsing.
- A null parsed object is still handled first.
- The left-list click handler only acts when `adapter.getData().size() > position`, so a stale index past the end is ignored.
- The right list clears `entities` before each request. If a response comes back empty, the existing adapter stays set.
- The first load still asks for "零声母".
- A final tap still opens `ReadPractiseSvgActivity.createIntent(context, 1, "", currentInitial, selectedPinyin)`, or shows the toast "该声母无此音节" when the branch in the unchanged lines above does not pass.
- `onFinishRequested(true)` still raises `userId` by one instead of closing, and `false` still finishes the screen.

Some things still need a look. I should check that `getPinyinInitials` and `getFinalsByInitial` take the same parameters and hit the same endpoints as the old calls. I should check that `JsonUtils.parseList` returns a mutable `List`, since `entities.clear()` runs on it on the next load. I should check that `ReadPractiseLeftListAdapter` really exposes `selectItem` with the same highlight behaviour, and that `util.JsonParser.parseArray` keeps its signature. Any other implementer of `ActivityFinishCallback` that this pass does not touch will also fail until it is renamed, so those need checking too.

A build is the first check, since this work is about compiling again. After that, a test or manual pass should confirm the following:
- The left list fills and the right grid shows the zero-initial finals on open.
- Tapping an initial highlights it and reloads the grid.
- Tapping a final opens the stroke screen with type 1, an empty title, the current initial and the pinyin.
- A failed response with a `msg` shows that text as a toast.
- The finish callback increments `userId` on `true` and closes the screen on `false`.